The rebuild order for a blown hole is written out twice: once in PvBlast.repair for the multiplayer/server path, and again in Repair for the singleplayer path. The Repair copy only says it matches PvBlast in a comment and uses Math.pow. The two copies can drift apart, and then holes would rebuild differently depending on the path. One shared definition of the order is wanted.

Today PvBlast.repair sorts its removed BlockPos list with a comparator written inline. It sorts by Y ascending, then by negated squared horizontal distance of the block centre (x+0.5, z+0.5) from blast.center, so the farthest blocks come first within a layer. Repair's rebuild sorts Rebuild.Blown records the same way, but it unpacks the long pos with BlockPos.getX/getY/getZ and squares with Math.pow. Nothing ties the two together except a comment. Math.pow(x, 2) versus x*x could even differ in the last bit and reorder near-ties.

I'll put a public static order(Vec3) on Repair that returns a Comparator<BlockPos>. It takes the x*x form from PvBlast. PvBlast then sorts with Repair.order(blast.center). Repair sorts its blocks with Comparator.comparing(b -> BlockPos.of(b.pos), order(center)). That allocates two BlockPos per comparison. That is probably fine for crater-sized lists. The alternative of a second long-based comparator would reintroduce the duplication. A test should check that both paths give the same sequence for the same positions and centre: lower layers first, and within a layer the distance from the centre non-increasing.